A single text watcher class is named PasswordTextWatcher2, but it is attached to search fields, wallet name fields, amount fields and the password fields. The name misleads anyone reading the activities. It should get a name that matches what it does, consistently across every screen that uses it.

Today ActivityOperation attaches PasswordTextWatcher2 to searchField with the id 9. The same class is attached in other activities: wallet name and title edits, currency search, amount and cost edits, and the login and registration password inputs, each with its own integer id. The class is probably a multiplexing watcher that switches on that integer to call back into whichever activity created it. Its name suggests password handling, but most uses have nothing to do with passwords, and the "2" suffix says nothing. I'll rename it to FieldTypingWatcher, which describes the general role of reacting to typing in a field.

This is a pure rename. Every constructor call keeps its owner and integer id, so behaviour stays as it is. I'll update the import and call site here and in every other activity that uses the class, and also the class file itself. Some neighbouring classes with unclear names, such as the date listener and the sync log helper, get the same treatment in the same pass. The thing to verify is that the project compiles with no stale references, and that each field still triggers its original callback.